On the roaming internet products screen, the two chips above the product list, one for choosing countries and one for choosing sort order, are typed as a row binding from the justice shares answers screen. That binding has nothing to do with a filter chip. The fields the screen code wants to use, the chip's icon and its chosen-value text, either aren't there or are probably looked up under the wrong ids. Binding may fail or hand back the wrong views. Both chips should be bound as what they are: a clickable chip with an icon and a value text.

Right now the `countries` and `sort` fields, the primary constructor, the secondary constructor and the `bind` path all use `RowJusticeSharesCombinedAnswersBinding`. That type comes from the `ir.elrira.pishkhan24.databinding` package and describes a row on another screen. Its `bind` probably searches for child ids that the chip layout doesn't have, and it doesn't expose the icon and text the roaming fragment needs. The chips are a small reusable piece: a `LinearLayout` holding an icon and a text, with the whole thing clickable. So they should get their own binding instead of borrowing an unrelated one.

I'm adding `FilterChipBinding` in `app.ui.binding`, alongside the other hand-written bindings. Its `bind` finds `R.id.icon_view` and `R.id.text_view` and exposes them as `iconView` and `textView`, with the chip's `LinearLayout` as the root. I could have picked some other existing row binding that happens to contain an image and a text. That would repeat the same mistake of tying this screen to another screen's layout. A dedicated chip type also fits the sort and filter chips that other list screens probably have. With the new type in the same package, the old import goes away and nothing new needs importing.

Every place that names the chip type changes together: the two fields, the main constructor signature, the secondary constructor that re-finds `R.id.countries` and `R.id.sort` from the root, and the two locals in `bind`. The missing-id handling in `bind` stays the same, and `productList` is untouched. There are a few edge cases. `FilterChipBinding.bind` casts the included root to `LinearLayout`, so both chip includes need a `LinearLayout` root or it fails with a class cast instead of a clear message. A missing `icon_view` or `text_view` throws a `NullPointerException` that names the resource. This file uses `app.R` while the chip binding uses `ir.elrira.pishkhan24.R`, so I still need to check that both resolve to the same ids. The secondary constructor ignores its `LinearTextBinding` arguments and looks everything up again, which is fine as long as the ids exist. In `RoamingInternetProductsFragment`, I'm spelling out the `bindingInflater` type as `(LayoutInflater, ViewGroup?, Boolean)`, so the `inflate` reference resolves unambiguously. Whatever in that fragment reads `countries` and `sort` needs a look, to make sure it now uses `textView`, `iconView` and `getRoot()`.

A test should inflate the fragment layout and bind it. It should check that `countries` and `sort` each have a non-null `iconView` and `textView`, and that their `getRoot()` is the view with `R.id.countries` or `R.id.sort`. It should also check that a chip missing `text_view` produces the "Missing required view with ID" error.